The foreground/background notification loops in AppRunningMode name each registered listener "app", as if it were the application itself. That misleads readers about what is being notified. The loop variables should read as the callbacks they are, and behaviour must not change.

In notifyAppForeground and notifyAppBackground, the code returns early when the foreground flag already matches the new state. Otherwise it flips isAppRunningForeground and iterates sCallbacks, calling onSwitchForeground or onSwitchBackground on each AppActiveCallBack. The loop variable is called "app", which suggests an application object rather than a listener added through addListener. The fix is a pure rename to "callback" in both loops. The element type, the collection and the calls stay exactly as they are. I am not renaming sCallbacks or the interface, because other code probably refers to them by those names.

The same kind of cleanup applies in Assert.fail. There the boolean parameter "and" becomes "condition", and its doc comment already says the name does not invert the check. Neither change alters the flag checks, the iteration order or any exception behaviour. Existing tests that check one notification per state transition, and none on a repeated state, should therefore still pass without edits.